The drawing test that checks whether a drawing survives a change of window size or theme builds its own Screen1 directly from the class. Every other drawing test gets its screen from the shared launcher-intent launch. So this one test starts the app differently from how Android would, and differently from the rest of the suite. It should use the same launch path as the other tests and still be able to apply a configuration change to the running screen. That keeps all the drawing checks exercising the same startup.

Right now DrawingTest's @Before gets its activity from Start.launch(), which resolves the launcher intent from the package manager, builds that class with Robolectric, sets it up, idles the main looper, and hands back only the Activity. The configuration test needs the ActivityController so it can call configurationChange. Because launch() discards the controller, the test falls back to Robolectric.buildActivity(Screen1.class).setup(). That bypasses the launcher intent entirely, and it also ignores the screen the @Before already created.

I'd rather not duplicate the intent lookup in the test. Start will expose the controller itself: a method that does the whole launch and returns the ActivityController<? extends Activity>. The existing launch() stays as a thin wrapper that returns its get(), so other callers keep working. DrawingTest then stores the controller in a field and casts controller.get() to Screen1 for the screen field. The configuration test uses those fields directly. Its own build, its looper idle and its "before" variable all go, and the Robolectric import goes with them. The wildcard type is necessary because the activity class comes from the intent at runtime. The cast to Screen1 works only if the launcher really resolves to Screen1, and the other tests already assume that.

The test's contract stays the same. It touches Obszar_kreślenia from (20,30) to (20,50) and changes the width, height and night mode. After idling, it asserts that controller.get() is still the same instance as screen and that pixel (20,40) is still black. That pins down both that the activity is not recreated and that the stroke persists.